Several UI tests point a system property at a temporary settings file, and each one creates, fills and registers that file by hand. Some of them never mark the file for deletion, so temp files pile up. The setup should be a single shared step that always cleans up after itself.

In ToolsTest, eachToolColoursWhatItsCodeSays makes a temp file with File.createTempFile, writes "video_reward=25\n" into it with Files.write, and sets remoteconfig.values to its path before calling open(). RankingTest does the same for games.scores, and that copy does call deleteOnExit. The ToolsTest copy never does, so its file outlives the run. The pattern is copied per test, and the copies have already drifted apart.

I'll put one helper in Steps, fileSetting(property, text), next to the other start-up steps. It creates the temp file, marks it deleteOnExit, writes the text, and sets the property. The temp file prefix becomes the property name and the suffix becomes ".txt". Both readers take the path from the property, so the suffix probably doesn't matter, but I'll still check how the remote config reader opens the file. Once both tests call the helper, ToolsTest no longer needs its File and Files imports, and RankingTest no longer needs Files. Steps gains the Files import. The existing assertions still pin the behaviour: each of the two rewarded videos pays 25 coins, and the ranking order comes out right.